The form presenter's method names don't match what the methods do. The call that fetches the form is named showFormStatus. The one that fetches dependent school options for a field is named showFieldErrors. The one that fetches user info after completion is named showFormMessage. Their parameter names (status, message) also hide the fact that they take an access token. Anyone reading the fragment assumes these display something, when they actually trigger network loads. The interface and its callers should say what actually happens, with no change in behaviour.

Today the fragment calls presenter.showFormStatus(accessToken) when it starts without a completed form and on retry. It calls showFieldErrors(accessToken, params) whenever a school-select level needs its options. It calls showFormMessage(token) after a successful submit, and also on start or submit when formCompleted is already true. In UserFormPresenter these are all loaders. showFieldErrors sets school loading and requests getFormSelectDependentData. showFormMessage calls getUserInfo. showFormStatus calls getUserForm. The names read like view callbacks, which is misleading because the class also has real view methods. That confusion is the whole problem.

I'm renaming rather than wrapping the old names in new ones. The interface is small, and keeping both sets would leave the misleading names available to callers. The renames are loadForm, loadDependentSchools and loadUserInfo, with parameters renamed to token and fields on the interface. The implementation's own parameter names (apikey, email, key) can probably stay for now. loadUserInfo's parameter is named email there, and the comment says the value is combined into the result as the email. So I should check whether passing the token is intended, but I won't change that behaviour here. Likewise loadForm ignores its key argument, as the comment notes, and I'm leaving that alone.

Besides the interface, the presenter overrides and the seven fragment call sites, the comment in the submit handler that refers to showFormStatus needs updating. Other implementations or mocks of FormView elsewhere probably need the same rename and still need a look. Since behaviour is unchanged, a test only has to confirm that start, retry, level selection and post-submit still trigger the same requests.